The bitmap cache and the file store it relies on carry sloppy names: a local variable is spelled "bitmal", and the store's existence check is called "exists2". Callers should be able to ask the store plainly whether a file exists, and the cache code should read cleanly.

Right now getBitmap builds a file name by Base64-encoding the image name and reads the bytes from the store. It decodes them into a local called bitmal and returns null on any exception, which covers a missing entry. contains encodes the name the same way and asks the store through exists2. Neither name has any meaning. The "2" suffix implies an older or alternate method that the interface doesn't have, and bitmal is just a typo. I'm renaming the local to bitmap and the interface method in FileStore to exists.

Behaviour stays exactly as it is: the same encoding, the same null-on-failure path, and the same boolean from contains. Renaming an interface method breaks every implementation and every other caller, so all FileStore implementors and any exists2 call sites probably need updating together. A test should check that contains returns true after put and false for an unknown name, and that getBitmap still returns null for a missing entry.